The message model is still referenced as `Message2` across the message manager interface and its collaborators. The name is unclear and noisy. The message type should be called `Message` everywhere it is used, without changing behaviour, so the API reads cleanly for callers and implementers.

In the `MessageManager` interface, the nested iterator's `nextMessage(CancelableEndPoint)` returns `Message2`, imported from the messageminder model package. The same type runs through many places: `MessageManagerImpl`'s validation, attachment download and upload helpers, `MessageStateStore.enrich`, `RcsMessageStateStore`, `RcsThreadIdMapper`'s `putThreadId` and `restoreMessage` overrides, and the `BaseMessageStore` content-token checks. The "2" suffix says nothing about the type. Wherever the model is renamed, every import and signature has to follow in the same change or nothing compiles.

I considered keeping `Message2` and adding a thin alias, but Java has no type aliases, and a subclass would split the hierarchy. A plain rename is cleaner. It is purely mechanical: method bodies, return types other than this one and `restoreMessage`'s, and exceptions stay as they are. I still need to check any other implementers of `nextMessage`, and references in other files, for example the code behind `ForwardingMessageData`. A successful compile plus the existing tests passing unchanged are the real checks here.